When a user picks a new photo on the avatar check page, the upload succeeds, but the user's avatar does not change. The uploaded URL seems to end up in the province field instead. Picking a photo there should set the avatar and leave the province alone.

In AvatarAuthVM.updateCurrentAvatar, the file is uploaded and the returned URL is passed to mUserRepo.updateUserInfo. It goes through ProfileEditRequest("avatar", province = avatarUrl). So the request names the avatar field but carries the URL in the province argument. The profile therefore never gets the new avatar and gets a bogus province instead. The result value is still set to avatarUrl, so the observer thinks the avatar was applied. The fix is to pass the URL as the avatar argument. How the request is serialized still needs a look to confirm that avatar is the field the server reads.

In MeTest I want a test that logs in as user 10002 and writes a small temp jpg. It calls updateCurrentAvatar and waits until mutableAvatarUpdate has a value. Then it checks that the stub server's stored info has avatar equal to that returned URL and that province is still unset. Checking province too pins down the exact misrouting, not just that the avatar now arrives.